The presenter that fetches the profile user's info is named ProfileHeaderPresenter2. The name says nothing about its job and is easy to mix up with ProfileHeaderPresenter. Both are registered next to each other in PresenterBinder, each with its own injector, and the two must not be swapped. The class should get a name that describes what it does: fetching the user info and handing it on. Every reference should follow, so that registration, injection and fragment setup keep working unchanged.

Right now PresenterBinder imports ProfileHeaderPresenter2 and registers it with a ProfileFragmentInjector. A comment there warns that it must not be confused with ProfileHeaderPresenter, which sits two lines up with its own injector. The class's own doc says it fetches the profile user's info and passes it to the shared holder and to every registered UserProfileView. So I'm renaming it ProfileUserInfoPresenter. That name states its purpose and removes the near-collision with ProfileHeaderPresenter, the very mix-up the comment guards against. I'm keeping ProfileFragmentInjector as it is. The registry keys by presenter class, and the InjectorRegistry comment already says the injector's name need not match.

This is a pure rename, so every reference has to move together. That means the class declaration, the import and the registration and comment text in both PresenterBinder and InjectorRegistry, and the instantiation in BaseProfileFragment. It also covers the field and constructor types in ProfileHeaderRefreshConsumer, UserInfoRefreshFunction and ProfileHeaderUserInfoConsumer, plus the cast, the local variable name and the doc comment in ProfileFragmentInjector. Anything that refers to the class by its string name, such as reflection, keep rules or resources, probably still needs a check. A test should confirm that looking up ProfileUserInfoPresenter's injector returns a ProfileFragmentInjector and that ProfileHeaderPresenter still maps to ProfileHeaderPresenterInjector. Binding should still throw IllegalArgumentException when no RecyclerFragment is present.